The PKCS1 and PSS signature parameter code each carries its own variant enum, and other key templates use yet another output-prefix enum. Every one of them describes the same four options: NO_PREFIX, LEGACY, CRUNCHY and TINK. Because these types are separate, the same prefix-selection logic is written once per type and can drift. Callers also cannot share a variant value across parameter kinds. I want one output-prefix type used by all these parameter classes and key templates, so the four options mean the same thing everywhere. Binder writing for remote calls should likewise go through a single helper.

Today, when TaggedHolder5 builds a key with an ID requirement, it reads `variant` from `Pkcs1Parameters` or `PssParameters`. The PKCS1 path compares it against `Pkcs1Variant` constants, and the PSS path compares it against `PssVariant` constants. Both branches do the same thing. NO_PREFIX gives `OutputPrefixes.EMPTY`. LEGACY and CRUNCHY give `legacyPrefix(third)`. TINK gives `tinkPrefix(third)`. Anything else goes to `SchemaLogger.unknownValue` and returns null. So the two enums differ only in name, and the same duplication shows up in RewardRequest and in the templates in KeyTemplates. The templates use names like `WITH_PREFIX`, where the parameter code uses TINK.

I'm merging them into one enum, `OutputPrefixType2`, and making the `variant` field of both parameter classes use it. I'm not adding conversion helpers between the old enums, because that would keep the divergence and add mapping code that could itself be wrong. For the templates, `WITH_PREFIX` becomes `OutputPrefixType2.TINK`. I'm inferring that mapping from the prefix behaviour, so it is worth checking that those templates really meant the Tink-style prefix. In this file, `variant` is still compared with reference equality, and the branch order and the fall-through to `unknownValue` stay as they are. The comment saying that a new variant needs its own branch still applies.

The same sweep covers the remote-call code. In this file, the `ParcelWriter.writeBinder` call before request code 28 moves to `AppUtils3.writeInterface`. The parcel must still hold the string first and then the callback binder, in that order. That call should probably behave the same as the old writer, including how it handles a null callback. That needs a look before I rely on it. Other proxies, such as AdServiceProxy and MultiRoleAdapter, move to the same helper.

Beyond these classes, the parameter classes, their builders and any serializers that map proto output-prefix values onto the old enums all have to switch. The old enum types can then be removed. Tests should pin down the prefix for each of the four variants on both the PKCS1 and PSS paths. They should check that LEGACY and CRUNCHY produce the same prefix, that NO_PREFIX yields an empty prefix, and that the templates that used `WITH_PREFIX` now produce Tink-prefixed keys.